Tapping a chat message notification today only switches the home screen to the conversations tab, so the user must then find and open the conversation themselves. A tap on a chat notification should open the conversation that message belongs to. Notifications that carry an app url, or carry no conversation, should behave as they do now.

Right now handleNotification in HomeActivity checks the "from_notification" extra. If "from_notification_appurl" is set, it pushes that url through Appurl. Otherwise it just calls setCurrentTab with the chat page. The intent carries nothing about which conversation the message came from, so there is nothing more specific it can open. NotificationPayload is gaining a thread, a thread type and a target id. Whatever builds the notification intent probably needs to pass these on as extras named "from_notification_thread", "from_notification_thread_type" and "from_notification_target_id", along with the title. That part still needs a look.

In HomeActivity I keep the appurl branch first. In the other branch I still switch to the chat tab, so the back stack lands on the list. Then, only when the thread is non-empty, I call ChatListFragment.openConversation with the thread, its type, the title and the target id, and I need to confirm that helper's signature. Missing ints default to 0. A test should pin down three cases: appurl wins, a thread opens its conversation, and no thread only switches the tab.